When there is not enough free space to copy a VC photo into internal storage, the code returns the original file but leaves behind an empty placeholder file that it created itself. That stray file should be cleaned up. A placeholder that already existed beforehand must be left untouched.

Before checking space, the code creates vcInternalImageFile if it is missing, because File.freeSpace returns 0 for a path that does not exist. If the space check then fails, because free space is not strictly greater than the photo's size, the code logs through firebaseUtils.appLogger and returns the original file. The newly created empty file stays on disk. Later code might treat it as a valid saved photo, and it clutters storage.

I record whether this call actually created the file, and I delete it only in the low-space branch when that is true. Because the flag is the result of createNewFile, a creation that fails or a file that already exists never leads to deleting something the code did not make. Deleting whenever the file exists would be wrong, since it could wipe an earlier valid photo at that path. The success path still keeps the file. A test should use a target path that does not exist and a source larger than the free space, then assert that the original file is returned and the target does not exist afterwards. A second test should confirm that a target which already exists survives the same low-space case.